The base activity and fragment classes expose the paging counter and context through hand-written Java-style getters and setters (getPage, setPage, getMContext), with JvmName annotations so they do not clash. This is noisy and not idiomatic Kotlin. Subclasses should use the plain `page` and `mContext` properties directly, with refresh and load-more paging behaving as before.

Right now BaseFragment and BaseActivity declare `var page = 1` and `lateinit var mContext`, but rename their accessors with JvmName("pageValue") and JvmName("mContextValue"). That renaming is what makes room for the explicit getPage, setPage and getMContext functions beside them. It is two ways to reach one field, and callers like NearbyFragment mix them. I'm dropping the annotations and the wrapper functions so the Kotlin property is the only way in. Keeping the wrappers and removing the property would go against how Kotlin is usually written.

Once the wrappers are gone, every caller has to change. In NearbyFragment, onRefresh, processLogic and refresh(age_id) each become `page = 1`, and onLoadMore becomes `page++`. Many other screens need the same edit, where `getPage()` turns into `page` and `getMContext()` into `mContext`. I still need to check for any Java callers, because the JVM accessor names change too. A test should pin down that refresh resets to page 1, that load-more moves forward by exactly one, and that the page sent to the request API stays the same.